Message detail screen code holds several one-shot local variables that exist only to be used on the very next line. There is an alias for the stored mail address in the reply-mail dialog handler, a held Observable before subscribing in the delete and update message calls, and a held ImageLoader instance before displaying the message image. This clutters the fragment and makes reviewers wonder whether the variables matter. The goal is to inline them, with identical behavior, as part of a wider tidy-up across fragments.

In the message detail fragment, the reply-mail positive-button branch copies mMailAddress into toAddress and uses it once to build the mailto URI. The delete and update API calls each store the result of deleteMsgData(service) or updateMessageData(service, bundle) in a typed local, call, and subscribe on the next statement. The image branch fetches ImageLoader.getInstance() into loader and then calls displayImage(imgUrl, mBinding.img). None of these locals is read again, so each is pure noise. I inline each one. I use mMailAddress directly in the URI string, chain subscribe(mSubsDelMsg) and subscribe(mSubsUpdateMsg) onto the method calls, and call displayImage on getInstance() directly.

I keep the subscribe chaining as it is rather than adding schedulers or other restructuring, because the point is a mechanical cleanup with no change in which observers are used or when. The Observable, DeleteMessageResult and UpdateMessageResult imports may become unused in this file after inlining, so I need to check whether anything else still refers to them before removing them. The same pattern exists in the contents download fragment and the alert dialog fragment, and I am tidying those alongside. No new test is needed beyond confirming the screen still builds the same mailto URI, shows the image, and fires the delete and update calls with the same subscribers.